The timer services (CountDownEnduranceTestService, CountUpEnduranceTestTimerService, CountUpTestTimerService, CountDownTimeTestService and probably others) expose their running and paused state through Java-style getter functions such as isRunning() and isPause(). From Kotlin this reads awkwardly and is out of step with how the rest of the codebase treats state. The state should be available as plain Kotlin properties, and every caller, including the endurance test activity, the log-mode test activity and the rest-clock listener, should read it that way. Behaviour has to stay exactly the same: same start/stop, pause/resume and controller-event decisions.

The endurance test activity checks service state in several places. In onDestroy-style cleanup and in the next, previous and finish handlers, it asks CountDownEnduranceTestService.isRunning() and CountUpEnduranceTestTimerService.isRunning() whether to call ServiceIntents.stopEnduranceTestService or stopCountUpEnduranceTestService. In startClockDown it also asks isPause() to choose playPauseTimer(1) or playPauseTimer(2). In startClockUp it asks isPaused() to choose between posting CountDownController(1, 6002) and CountDownController(2, 6002). All of these are function calls on the services' companion-level state.

The services are being moved to expose this state as Kotlin properties rather than getter functions. That leaves every call site with parentheses that no longer compile, so the work here is mostly a mechanical switch to property access. It is worth noting that the countdown service uses isPause while the count-up one uses isPaused. That inconsistency already exists in the getter names. I keep those exact names so I don't widen the change into a rename that other callers would also have to follow.

I could keep the old functions alongside the new properties for compatibility. But Kotlin can't have a property isRunning and a function isRunning() that clash on the JVM getter signature, and duplicate accessors would just invite drift. Converting all call sites at once is cleaner. The same edit goes into TestExercisesForLogModeActivity for CountUpTestTimerService.isRunning, and into ExerciseRestClockListener for CountDownTimeTestService.isRunning. Any other caller of these services still needs a look, since the compiler will flag stragglers. Any Java callers, if there are any, would still see isRunning() as the generated getter, provided the property is declared with @JvmStatic or similar. Whether that is so needs checking in the services themselves.

There are edge cases to keep intact. In the finish path only the countdown service is stopped, not the count-up one, and I leave that asymmetry as it is. The mapping in the controller events must not flip: paused maps to 1 (resume) and running maps to 2 (pause). A test should pin exactly that. With each service marked running and paused, startClockDown should call playPauseTimer(1) and startClockUp should post CountDownController(1, 6002). When not paused they should give 2. The stop paths should call the service-stop intents only when the running flag is true.